Saving an environment currently accepts any payload. A missing name, space or product version goes straight to the database and leaves incomplete records behind. An environment that fails its own save conditions should be refused with a clear error instead of being stored.

Right now saveEnvironment stamps the update date, converts the DTO to an entity, and then calls environmentDAO.create or update depending on whether the id is null. Nothing checks the content first. The DTO already exposes verifySaveConditions, so the rule about what makes an environment complete lives with the data. I'll call it at the top of the service method rather than re-encoding field checks here or in the DAO. I'll throw IllegalArgumentException with the method name and the DTO in the message, so callers and logs can see what was rejected. The check has to run before the date is set and before conversion, so a refused DTO is left unchanged. I still need to confirm how the portlet layer maps that exception to a response.

Existing callers that send minimal payloads will now fail. The standalone host test saves only a name and space group, so it needs productVersion and typeOtherName added to pass the conditions. Tests should cover both sides: a valid DTO still creates and updates, and a non-conforming one throws and never reaches environmentDAO.